The scheduled plan executor only reschedules itself. It never books anything, so templates linked to a calendar plan do nothing when that plan's events occur. Each run should book every planned template once per plan instance since the previous run, and never book the same instance twice.

To book plans, the executor has to know which calendar event belongs to each template. Right now `Repository.loadTemplates` queries only `_id`, `title`, `account_id`, `amount` and `color` from the templates URI, so `plan_id` is dropped and the executor cannot tell which templates are planned. I'll add `plan_id` to the projection as the sixth column and pass it into `TemplateItem`. I could query templates separately inside the executor, but the repository already owns this cursor mapping, and the main screen can ignore the extra field because it defaults to null.

`plan_id` is nullable, and `getLong` would return 0 for a NULL value, which looks like a real event id. So I check `isNull(5)` and map it to null, which lets the executor skip unplanned templates.

A test should insert one planned template and one unplanned template with calendar instances, then check two things. Only the instances after the last run are booked, with the template's account and amount. A second run adds nothing.